The timezone XML handler sometimes stores the wrong raw or DST offset. A SAX parser may deliver an element's text in several chunks. Today each chunk is parsed on its own as the offset, so a value like 19800 that arrives as "198" and "00" ends up as the last piece only. If a chunk is empty or only whitespace, the parse can also throw NumberFormatException partway through. Offsets should be read from the element's complete text and converted to hours as before. A text that is really not a number should still fail the parse.

Right now characters() trims each chunk and, while inRaw_offset or inDst_offset is set, calls Float.valueOf on that chunk straight away. It divides the result by HOUR_FACTOR and writes it to the timezone. SAX gives no promise that an element's text arrives in one callback, so a split number gets overwritten by its final fragment. A fragment that is empty after trimming, such as a line break, makes Float.valueOf throw. The Javadoc on characters() even states that a split value keeps only its last piece. So the overwrite behaviour is known and only needs fixing for the numeric fields.

I'll collect offset text in a single StringBuilder field. I clear it in startElement for raw_offset and dst_offset and append the raw chunk in characters(). Then I parse it once in endElement, trimming the whole buffer rather than each piece. One buffer is enough because the two offset elements don't nest, and each start clears it. I'm leaving time_zone_id and time_zone_name on overwrite for now and updating the Javadoc to say so. Doing the same there would be a separate change.

If the element has no text, the buffer is empty and I skip setting the offset, so the timezone keeps its prior value. That differs from throwing. If the text is only whitespace, the buffer isn't empty, so trimming gives an empty string and Float.valueOf still throws. I'll keep the existing comment that a text which is not a number throws NumberFormatException, moved to the end-of-element parse.

Tests should feed the handler an offset split across two characters() calls and check that it becomes 5.5 hours. They should also check that leading and trailing whitespace is accepted, that a dst_offset is not mixed with the preceding raw_offset text, and that non-numeric text still throws.